On the sequence play screen, and the other control screens that keep their session in their own view model, the toys are not driven through the background toy control service the way the alarm play screen's are. Also, closing the boost dialog with its Stop button only dismisses it, so the boost keeps running. The boost should end whenever the dialog closes, and playback should run through the service while the screen is shown.

Today `SequencePlayFragment` hands `BoostDialog` two callbacks: `SequencePlayCallback(this, 2)` to start and `SequencePlayCallback(this, 3)` to stop. It then shows the dialog under "boost_dialog". The Stop button only dismisses the dialog and never calls the stop callback, so the boost stays on. I could change `BoostDialog` itself. But ending the boost in a dismiss listener also covers back presses, outside taps and the `HideBoostDialog` path through `dismissDialog`. It matches how the control screens' base ends the boost on dismiss. So I build the dialog, call `setOnDismissListener`, and have it invoke a fresh `SequencePlayCallback(this, 3)`. The stop callback can run twice if the view model's own stop also dismisses the dialog, so I should probably check that stopping an already-stopped boost does no harm.

In `onAttach`, after `super.onAttach`, I register the screen with the new `ToyControlConnection.sequencePlay(this)`. It binds the service while the screen is started, passes the callback and start command once the service is bound and the screen is resumed, and terminates the session when the screen goes. Live control, program play and ambient sound get the same two edits. A test should pin that dismissing the dialog by any route stops the boost, and that the service binds while the screen is started.